The reader teardown in the walk-in visitor registration fragment passes null to setPermissionListener and setStateListener with explicit casts. The casts add noise to cleanup code. The calls should read as plain null arguments, and the teardown behaviour must stay exactly the same.

Two places in this fragment run the same teardown on myIdReader when it is not null: one is the method just before onDestroyView, and the other is onDestroyView after super.onDestroyView(). Each sets the permission listener and the state listener to null, then calls close(). The nulls are cast to PermissionListener and ReaderStateListener. A cast on null only matters when an overload must be chosen. I think each setter probably has a single overload, so the casts do nothing, but I need to confirm this on the reader type before I drop them. If there is a second overload with an unrelated reference parameter type, a bare null would not compile as ambiguous. I am making the same edit in EditVisitor1Fragment so the two fragments stay consistent.

The order stays as it is: both listeners are cleared, then close() is called, and the null check on myIdReader is kept. After the edit, the PermissionListener and ReaderStateListener imports may still be used by the setup code, or they may now be unused. That needs a look. The change has no runtime effect, so a successful build is the main check. A test should confirm that destroying the fragment still clears both listeners before close() is called on the reader.